The stored-AED list turns each saved document into its on-screen form with a one-step shortcut that skips the app's data and domain models. The list, and the PDF export built from one AED, should go through those layers so every screen shows a document the same way.

In `AedListViewModel`, the paged flow from `repository.observeAEDsPaged` maps each stored entity straight to a `UiExciseDocument` with the top-level `toUiExciseDocument`. That shortcut carries its own copy of the field-by-field conversion, so it can drift from the layered path. I'll map each item in three steps instead: entity to the data model, data model to the domain model, then `ExciseDocumentMapper.toUiExciseDocument`. That still happens inside `pagingData.map`, so `cachedIn(viewModelScope)` and the filter-driven `flatMapLatest` stay as they are.

Some edge cases change meaning along the way. Receipts without an id are dropped before they reach the UI, and a missing approval becomes false. The status id widens between the layers. `AedExportImportTest` builds its PDF input with the old function, so it has to switch to the same chain. Any other callers of the old function still need a look. The test should pin that the converted `aed-2` still renders to a PDF named with `aed_ЕАСД-2026-000087_`, which shows the number survives the conversion.